The species suggestion popup and the maker suggestion popup are almost the same class written twice. Each builds its own panel, empty-state row, list and adapter, and each has its own case-insensitive "name contains key" filter. The only real differences are the item type, the empty-state text and the listener. Any fix or tweak to filtering, sizing or the empty state has to be made twice and kept in sync by hand. I want the two popups to share one implementation of this behaviour. Their public constructors, setListener, setDataList and searchKey, and how they look and filter, must stay exactly as they are.

Today EnterpriseSpeciesPopupView extends AttachPopupView directly. In onCreate it builds a panel with PopupViews, adds a hint-coloured empty row reading "无匹配的品种", and adds a ListView capped at 220dp. That list uses a TextAdapter whose textOf returns item.getName(). A click forwards mShown.get(position) to mListener. searchKey trims the key and treats null as empty. It keeps the items whose non-null name, lowercased with Locale.ROOT, contains the lowercased key, then notifies the adapter and toggles the empty view. The guard on mAdapter covers calls that come before onCreate. EnterpriseMfsPopupView is the same class with ApiMfrsData and "无匹配的厂商".

The need is the duplication itself. Only three things vary: how to get a name from an item, the empty text, and what happens on selection. Everything else is copied word for word, including the width rule (mWidth > 0, otherwise WRAP_CONTENT), the order of the views and the filter logic.

I'll pull the shared part into a package-private abstract generic base, NameSearchPopupView<T> extends AttachPopupView. It holds the width, the empty text, the data list, the shown list, the adapter, the empty view and the key. It owns onCreate, setDataList and searchKey. Subclasses supply nameOf(T) and onSelected(T). I could have passed a name-extractor function and a callback into one concrete class instead. But the two subclasses each carry their own listener interface, OnEnterpriseSpeciesListener and OnEnterpriseMfrsListener, which callers probably depend on. Keeping thin subclasses keeps those types, the class names and the constructors exactly as they are. Callers then need no changes, though I should still look at the call sites to confirm that.

For the species class, the constructor calls super with dataList, width and "无匹配的品种". nameOf returns item.getName(). onSelected forwards to mListener only when it is non-null, as before. setListener stays public on the subclass. setDataList and searchKey become inherited public methods with the same signatures. nameOf and onSelected are package-private, so they don't widen the public surface. That works because the base class lives in the same package.

Some edge cases need care. searchKey is called from the base constructor's users before onCreate runs, and nameOf is invoked inside it. That's fine, since nameOf only reads the item and touches no subclass state that is set up later. The base constructor doesn't call searchKey, so there is no virtual call during construction. A null name still drops the item. An empty key still matches every item with a non-null name. The maker class gets the same treatment with ApiMfrsData and "无匹配的厂商".

A test should pin down the filtering. Given species named "Apple", "pineapple" and one with a null name, searchKey(" APP ") should keep the first two. searchKey(null) should keep every named item. Calling setDataList after a search should reapply the last key. The empty row should be visible only when nothing matches, with the right text for each subclass. Tapping a row should call the listener with the filtered item at that position, not the item at the same index in the original list. With no listener set, a tap should do nothing.